Calling the location or orientation setup more than once, for example each time the map screen resumes, stacks duplicate listeners. The old location client keeps running, and extra sensor callbacks keep firing. Also, every new location fix re-pans the map even when the position has not changed. Re-initializing should replace the old listeners, and the map should move only when the fix actually changes.

In initLocation the code builds a new MyLocationListener and MyQFAuthResultListener and a new client each time, then overwrites the fields. Whatever client was started before is never stopped, so it keeps delivering fixes. The fix is to call stopLocation() at the top of initLocation, before the fields are replaced, so the previous session is torn down. I still need to check that stopLocation tolerates a first call where the client is null. initSensorManager and onResumeSensorManager have the same problem. Each creates a fresh MySensorOrientationEventListener and registers it without unregistering the old one, so orientation callbacks multiply. I'll unregister the existing mySensorEventListener, if there is one, before creating the new one. I'm keeping the current recreate-on-resume structure rather than reusing one listener instance, to stay close to what is there.

In the location callback, mLocationPoint is always a freshly built Point. So the check mLocationPoint != lastLocationPoint compares references and is always true, and every fix counts as new. Switching to !mLocationPoint.equals(lastLocationPoint) compares values. This works only if Point overrides equals by coordinates, which I still need to confirm. A null lastLocationPoint on the first fix just returns false from equals, so the first fix still goes through. A test should check that two identical fixes pan the map only once, and that calling init twice leaves a single active listener.